The application class is hard to read because of placeholder local names. Intents are called intent1, intent filters are filter1 and filter2, and a callback parameter is just s. These names say nothing about what they hold. Similar names appear in the browser presenter and in the browser view interface. Rename these locals and parameters so each says what it carries: the play-page intent, the browser intent, the receiver's filter, the OAID string. Behaviour must stay exactly the same, with the same actions, extras, flags and receiver registrations. The goal is only that the next reader can follow the broadcast and startup code without guessing.

Today the ad broadcast receiver reads adUrl and index from the incoming intent. It builds an intent for PlayActivity called intent1, with FLAG_ACTIVITY_NEW_TASK and a "url" extra. It calls DataMigrationUtils.openUrl with "game" plus the index plus one, then starts the activity. AdBroadCastfileReceiver also builds an intent1, but this one targets BrowserActivity. It gets a "file://" URL and the NEW_TASK and SINGLE_TOP flags, and goes through ActivityStateUtil.startActivity. The two registration helpers each create an IntentFilter, named filter2 and filter1, for "open_Html_Js" and "MY_NEW_LIFEFORM", and register them with LocalBroadcastManager. The OAID callback takes a parameter s, stores it through AdConfigPrefs.setDeviceOaid and builds a msg string.

Nothing is broken. The problem is the names. intent1 in two different receivers points at two different activities, so the matching name wrongly suggests a link. filter1 and filter2 sit in separate methods and each is the only filter in its scope, so the numbers look like leftovers from when both lived in one method. The plan is to name each intent after where it goes: playIntent for PlayActivity and browserIntent for BrowserActivity. Each filter becomes plain filter, since there is no longer anything to tell apart. The callback parameter becomes oaid, which matches the setter it feeds.

I keep to renames of locals and parameters only. I thought about pulling the shared NEW_TASK intent setup into a helper, since the two receivers look alike. But one calls startActivity directly and the other calls ActivityStateUtil.startActivity, and they set different flags. Merging them would mean deciding which launch path is right, and that goes beyond a readability cleanup. The odd action strings and class names stay too. They are a contract with whatever sends these broadcasts, and I have not checked every sender.

The same cleanup belongs in the presenter. There, intent1, intent2 and intent3 become gameIntent, setDefaultIntent and activityIntent. In the view interface, the boolean parameter of setToolbarsVisible becomes visible. Renaming a parameter in a Java interface does not break implementers, because their parameter names are independent. Still, it reads better if the implementations match, so they probably deserve a look.

The risk in a rename like this is missing an occurrence or shadowing something. In the OAID callback I have to check that the anonymous listener has no field named oaid. Each receiver's intent parameter is still intent, so the new local names cannot clash with it. There is no behaviour to test beyond the build itself. If I add anything, it would check that posting "open_Html_Js" with a filepath still launches BrowserActivity with a "file://" URL. It would also check that "MY_NEW_LIFEFORM" still reaches LocalReceiver, which confirms both registrations still hold after the rename.